Several view bindings look up the shared refresh layout, list and no-data views by hard-coded numeric resource ids. Whenever resources are added or removed, those numbers can point at the wrong view, and binding fails at runtime. These lookups should follow the real layout ids on every build.

Right now the like fragment's binding finds `srl_refresh` and `rv_list` with literals 2131364129 and 2131363972. Its `tv_tip` already goes through `R.id.tv_tip`. Since `findRequiredViewAsType` throws when the view is missing or has the wrong type, a stale literal breaks the screen when it is bound. The same two literals, plus 2131363252 for `ll_nodata`, repeat across the list fragment and several activities. So I'm switching all of them to symbolic `R.id` references, which the resource compiler keeps in sync. Regenerating the numbers would only postpone the same breakage. The other literals, such as `tv_openTime` and the `sl_check` ids, are a separate sweep for later.

The catch in this file is that its `R` is imported from `com.tencent.qcloud.tuicore`, not the app package that the other bindings import. I still need to check that this `R` defines `srl_refresh` and `rv_list` and that they match the ids in the fragment's layout. If not, these fields need a qualified reference. A test should inflate each affected layout, run its binding, and confirm that every field is non-null and has the expected type.